The Alipay binding screen still uses the old save-button name `btnSave`. The mine module is moving its view-binding IDs to descriptive names, for example `saveButton`, `avatar` and `commitButton`. This screen needs to follow so it compiles against the renamed layout. Its behaviour should stay exactly as it is.

In `BindAlipayActivity`, `contentBinding.btnSave` is used twice. It is hidden when `userName` and `account` are both non-empty, so a bound account shows read-only, with the two forms filled and disabled. Its `onClick` handler sends `BindIntent.BindAlipay` with whatever the name and account forms hold. The save button's ID in the Alipay layout is being renamed to `saveButton`, the same name `BindUnionActivity` is moving to. After that, the generated binding no longer has `btnSave` and this file stops compiling.

The fix is a plain rename of both references. I won't add validation or change the click handling, because this is a naming pass and behaviour must not shift. I still need to check that the layout XML really declares `saveButton` and that nothing else references the old ID. A quick manual or UI check should confirm two things: the button is still hidden for an already-bound account, and a tap still sends the bind intent.